The avatar/photo uploader singleton uses names that do not match what its values hold. What is called the avatar id is really the file path of the image the user picked. It is set by the image list screen and read back by the confirm, photo list and member manager screens. The photo upload method calls its parameters "cluster" and "md5", but callers pass null and the app's cluster id. The upload itself is only ever used for the family cover image. These names mislead anyone reading or calling the code. The names should describe the real data, with no change in behaviour.

Right now `AvatarUploader` keeps a field called `avatarId`. Callers fill it with `imageList.get(pos).imagePath` and read it back as a path: `ConfirmAvatarActivity` passes it to `readRotation`, `ClusterMemberManagerActivity` passes it to `uploadAvatar` as `fileUri`, and `PhotoListActivity` passes it to `Uri.parse`. The class comment says the value is only stored and never read by either task, and that stays true. Only its name is wrong, so I'll rename the field and its accessors to say "picked image path" and update every caller and the assertion in `UploadJobsTest`.

The photo path is worse. `uploadPhoto(handler, path, cluster, md5, fromType)` stores its third argument as `fileName` and its fourth as `md5`. It then calls `PhotoDataManager.uploadCoverImage(data, md5, fileName, photoType)`. Both callers in `PhotoListActivity` pass null third and `MainApplication.getAppClusterId()` fourth. So the slot called "md5" really carries the cluster id, and "cluster" carries null. I'll name the fourth value `clusterCode` and the third `albumCode`. The album reading is my inference from how the cover upload probably works, and I still need to check it against `PhotoDataManager.uploadCoverImage`'s own parameter names. Since this only ever uploads a cover image, I'll also rename the public method to match.

I could reorder the parameters so the public method lists cluster before album, matching the order `PhotoDataManager` receives them. I won't. Every argument keeps its position, so the rename can't quietly swap the null and the cluster id at a call site. Inside the task, the fourth value still goes first to `PhotoDataManager` and the third still goes second. The null-bytes check that skips the upload stays as it is.

Nothing should behave differently. The null third argument flows through unchanged, and the camera and gallery branches still pass the same values. The existing test in `UploadJobsTest` should still pin that the picked path lands in the singleton. A useful extra test would check that the cluster id given by `PhotoListActivity` reaches `PhotoDataManager.uploadCoverImage` in the same slot as before, which guards against a swap.